In TreeCanvas, two field names no longer say what they do, which makes the tree list code hard to follow. The public `showHeader` flag has nothing to do with a header. It only records whether `setSourceModel` has built the tree yet, and `changeItem` ignores calls until then. The private `headerEnabled` preference, read from setting 177, really decides whether list items get a second line of details and a taller row. Please rename these so the names match their meaning, and fix the doc comments to match. Behaviour must not change.

Right now `showHeader` starts false. `setSourceModel` sets it to true the first time it runs, after it has captured the selected node, handed the selection to the model and set the pending node. `changeItem` returns early while the flag is false. Nothing in this class uses the flag to draw a header, so it is really an "already loaded" marker. `headerEnabled` is filled in `readPreferences` from `Settings.isEnabled(177)`. It is used in two places: the row height calculation, which takes the larger of the current height and the font height plus the first font from `Painter.getFonts(8)`, and the draw path, which puts a `ListItem`'s details on a second line. So the word "header" is misleading in both names.

I'm renaming them to `loaded` and `detailsEnabled`. I'm not merging the two, because they mean unrelated things. I'm also not changing the checks themselves, since every condition stays the same and only the identifiers move. The private field is contained in this file. `showHeader` is public, though, so other classes may read or write it, and I need to search the project for outside references before renaming it. If any exist, they have to be updated in the same change or the build breaks. The doc comments on `changeItem` and `setSourceModel` mention `showHeader` by name, so they need rewording. I'll also say the tree is "built" on the first call rather than "loaded", to avoid a clash with the new flag name.

There are no new edge cases because the logic is untouched. A test would check three things. `changeItem` is ignored before the first `setSourceModel` and applied after it. A second `setSourceModel` call does not reset the selection again. Turning setting 177 on makes rows taller and draws the item details line, exactly as it does now.